The view-binding classes for the password login, forgot-password and reset-password screens keep each clickable view in a private field so that unbind can detach its click listener. These fields have long numeric names that say nothing about which view they hold. That makes it hard to check that every view wired up in the constructor is released in unbind. The fields should have descriptive names, used the same way across the three screens, so the binding and unbinding code can be read and reviewed at a glance. Behaviour must not change.

In LoginPwdActivity_Forget_Login_ViewBinding, the constructor looks up five clickable views: tv_login_code, tv_login_pwd, tv_code, btn_submit and fl_toolbar_left. It attaches a DebouncingOnClickListener to each one that forwards to the activity's onViewClicked, and it stores each view in a private field. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field, so the views stop holding a reference to the activity. The logic is fine. The trouble is the field names, view2131231143, view2131230866 and so on. It is unclear what they refer to. To pair a field with its view you have to follow the assignment right after the matching findRequiredView call.

The sibling bindings for the forgot and reset screens use the same kind of numeric names. The same numbers turn up in more than one class for the toolbar-left frame, the code button and the submit button. So a reader has to decode the same opaque tokens in three places. That is the real cost here: it is hard to review unbind and confirm that it releases exactly the views the constructor stored.

I want each field named for the view's role. The five here become toolbarLeftView, codeView, submitView, loginCodeView and loginPwdView. In the forgot binding I reuse toolbarLeftView, codeView and submitView. In the reset binding I reuse toolbarLeftView and submitView, and the tv_forget_pwd view becomes forgetPwdView. I considered copying the target's field names, such as flToolbarLeft or btnSubmit. But those already appear as target.flToolbarLeft in the same lines, and two identical names with different owners would invite confusion. Role names with a View suffix keep the binding's own bookkeeping clearly apart from the activity's fields.

This is only a rename of private fields, so nothing outside each class can depend on the old names. The declarations, the constructor assignments and the unbind calls all have to change together in each of the three files. I keep the order of the unbind calls as it is, and I leave the listeners, the resource ids and the error strings passed to findRequiredView exactly as they are. The existing comments stay true. That includes the note that the debouncing listener ignores a click arriving before the previous one is handed off, across all bound views, on top of the activity's isDoubleClick check. The forgot and reset bindings construct their listeners with this binding as an argument, and those listener classes still need a look to confirm they don't reach these fields by name.

One edge case I check carefully: each field must keep pointing at the same view it did before. The tv_code and tv_login_code views sit close together, and so do the submit and toolbar views, so a slip could cause a swap. A swap would still compile and still clear some listener. In every view the unbind clears the right one; the only thing that changes is which field name it uses.

For testing, the project has to compile, since any leftover reference to an old name would fail there. Beyond that, a test should bind each of the three activities and click every bound view to confirm onViewClicked still receives it. Then it should call unbind and assert that each of those views no longer has a click listener and that the target's view fields are null.